Several service screens open only from deep inside other flows, and no test ever starts them: messages, service evaluation, the picture viewer, the consultation queue, the date picker, service history, remote-diagnosis results and detail, and my visiting services. Because of that, a broken layout, a missing view or wrong first-screen text can go unnoticed. Each of these screens should open straight from its launch extras with its layout in place and its first visible behaviour right: the right prompts, counters, queue text and preselected tab. That gives us a safety net before they are wired further into the app.

The order tests already drive the main screen, login, the doctor page and the three order screens: list, detail and payment, against the backend stub. Every other service screen is reachable only through list taps and callbacks. Those include the listener for bought services, which opens the queue, and the listener for remote-diagnosis results, which opens the detail. Through that path the screens depend on whatever data the stub serves. So nothing today checks that they inflate at all or show the right first state.

I will start each activity directly with `Robolectric.buildActivity(...).setup()` and put in the extras the real callers pass. I won't tap through the lists to get there. Reaching the queue by tapping a bought consultation would mean seeding a queue entry in the stub, and the detail screen would need a result list first. Launching directly isolates each screen's own contract, its extras and its views. It also keeps one test for the whole group instead of a dozen setup-heavy ones.

Several details need care. `MessageActivity` takes its list adapter from `MainActivity.getContactAdapter()`, which probably holds nothing until the main screen's home tab is built. So I set up `MainActivity` first and then assert that the message list uses that same adapter, with the edit bar `message_edit_layout` starting GONE. For the evaluation screen, opened with a `serviceLogId`, pressing submit before picking a star must toast "请选择评价等级". Tapping the third star shows "一般", and tapping the same star again shows "不满意". That second tap is the odd part, and I want it fixed in the test so the toggle doesn't drift silently. The picture viewer takes `key_urls` and a zero-based `key_start`, so starting at 1 of two pictures must read "2/2". An off-by-one there is the likely failure.

The queue screen gets `serviceCode` "zx", `position` 3 and `hsIds` "H1". It has to show "前面还有3人在等待！" straight from the extra, before any refresh answers. That is the same wording the refresh callback writes later. The date picker should change its month title when `right_img` is pressed. I compare against the title read beforehand and don't hard-code a month, so the test doesn't depend on today's date. The history screen, opened with `serviceType` "yysm", should have `type_doctor` selected.

The remaining three screens only need to inflate. For `RemoteDiagnosisResultActivity` and `MyVisitingServiceActivity` I check that `service_list` is there. For `RemoteDiagnosisDetailActivity` opened with a `serviceLogId`, I check for `doctor_diagnosis`. Their data comes later from the backend, and pinning list contents here would couple the test to stub payloads.

The test class needs imports for `ViewImgsActivity` and the new ui activities. It reuses the existing helpers `click`, `text` and `awaitToast`, plus `backend.url()` for the picture addresses. Everything the test touches must exist with those ids and extra names: the layouts, the evaluate star logic, the viewer index label and the queue text. The new adapter, listeners and queue callback that route users to these screens come along with this work. Their behaviour beyond opening the screens probably still needs its own look and tests.